The ad-network listeners still send analytics through the old EventReporter singleton, which is being replaced by Tracker. The Baidu express ad load listener has to go through the new reporting entry point so that its bidding-loss reports keep arriving and stay consistent with the other adapters.

Today, when the Baidu express ad load listener sees a lost bid, it calls response.biddingFail with the platform code for 101. It then builds an AdLossEvent from adInfo2 with reason 101 and hands it to EventReporter.getInstance().reportAdBidding along with the app context. The reporting facade is moving to Tracker, and the other listeners (GDT splash and reward video, the vivo express feed and interstitial) are switching to Tracker.getInstance() at the same time. This file has to move with them, or it keeps depending on a class that is probably going away.

Here the change is only the import and the receiver. Tracker keeps a reportAdBidding method, and the AdLossEvent construction and the biddingFail notice stay as they are. This file has no click or show events, so the field renames to adNum and the setSuccess call that other files need do not apply here. A test should check that a losing bid still sends exactly one AdLossEvent with code 101 through Tracker.